The app can crash when a handler tries to dismiss its loading dialog after the hosting activity's window is already gone. This can happen when the user leaves a screen while a request is still running. Dismissing a stale dialog should fail quietly instead of taking down the app. This applies in FriendsNewTrendsHandler and every other handler that dismisses a dialog this way.

In FriendsNewTrendsHandler there are three branches that each check isShowing() on a loading dialog (loadingDialog, loadingDialog2, loadingDialog1) and then call dismiss(). Each call is wrapped in a try that catches only WindowManager.BadTokenException. When the activity has already been destroyed and its window detached, dismiss() can throw IllegalArgumentException, most likely because the dialog's view is no longer attached to the window manager. Nothing catches it, so it propagates out of handleMessage and crashes. isShowing() can still report true at that point, so that check does not prevent the crash.

I'll widen each existing catch to a multi-catch of BadTokenException and IllegalArgumentException and keep the printStackTrace handling. That is the smallest consistent fix. Checking activity.isFinishing() before dismissing is the other option I see. It would mean new guard logic in many places, and it may still race with teardown. The same pattern exists in many other handlers, including ChatHandler, AddFriendsHandler and GetPhoneFeeConfirmHandler, so they all get the identical change. A test should dismiss after the activity is destroyed and assert that no exception escapes handleMessage.